Editing a contact and then turning the phone before saving goes wrong. After the screen is recreated, the name, phone and e-mail rows from the fresh load are still there alongside the restored ones. A changed number or a removed row such as a fax may not survive the save. Edits made before the turn should be kept exactly, with no duplicates, and details the screen does not edit, such as the work address, must stay intact on the server.

When the activity comes back with stored state, the restore path sets mStructuredName, mPhoneNumbers and mEmailAddresses from mStoredState. It then appends all three to mEditableContactDetails. That list probably already holds the freshly loaded rows of the contact. The existing comment says the combined list ends up with one entry per stored row, but appending only gives that if the list starts empty of those kinds. Instead it keeps the original name, number and e-mail rows next to the restored ones. A row removed before the turn, like the fax, can therefore come back, and a changed number sits beside its old value. I cannot clear the list outright, because it also carries rows of other kinds, such as the address, and those must reach the save. So before appending, I iterate and remove only entries whose mimetype is the name, phone_v2 or email_v2 item type. I use an explicit Iterator so the removal is safe during traversal, and I update the comment to match.

Separately, saveContactChangesAndFinish assumes mStructuredName is populated. If save runs before anything has loaded, for example right after recreation, it would probably fail. With nothing loaded there is nothing to save, so it should just finish. A test should open Dana Whitfield's edit screen, change number 1, remove number 2, recreate the activity, and save. After an upload sync, the server should show the new WorkPhone, an empty Fax, a single Dana contact, and the work address street unchanged.